The company tab's banner response has its own hand-written model that duplicates the home page banner's code/msg/data-with-ImageUrl-and-Url structure. The two endpoints return the same shape, so the company banner should reuse the home banner's model. That way both banners can be handled by the same code, and any change to the slide fields happens in one place.

Today CompangBannerBean declares its own code, msg and a List of a nested DataBean holding ImageUrl and Url, along with their getters and setters. Its doc comment already describes this as the response of Enterprise/GetEnterpriseCarouselFigureAPPList. The home page has a HomePageBannerBean for what is probably the same JSON, so keeping a separate class means two parallel types. Code that feeds slides to a banner view can't treat them the same way. I could delete CompangBannerBean and point callers at HomePageBannerBean directly. Instead I'll keep the class name and make it an empty subclass of HomePageBannerBean. That keeps it as the type callers and the JSON parser ask for, and inherits the fields and accessors.

The main thing to check is that HomePageBannerBean really has code, msg and data items with ImageUrl and Url under the same field names. Otherwise parsing into the subclass will quietly leave fields null. Anything that names CompangBannerBean.DataBean no longer compiles and has to switch to the home bean's item type, and I still need to look for those uses. A test should parse a sample company-banner response and confirm that getCode, getMsg, and each item's image URL and link come through.